Login tests share one process, but state that the start-up sets only once per process survives from one test to the next. The log settings source and the compliance reporter carry over between tests, so later tests see stale setup. Each test should start from a clean state.

The test host app, LoginApp, already has a reset block that tears down per-process state between tests. It calls stopKoin, removes the AWSecurityProvider, and resets UnSecureDB and SdkContextHolder. Two more singletons escape that reset. LogInfoProviderHolder keeps a static provider that the start's logging step sets once per process, and ComplianceReporter keeps a static instance. Because nothing clears them, the next test's start-up probably either skips setting them or picks up objects tied to an earlier test's context.

I mean to clear both static fields to null in that same block, using Robolectric's ReflectionHelpers.setStaticField. I'm using reflection because neither class seems to offer a reset method the way UnSecureDB and SdkContextHolder do, and I would rather not add test-only API to production classes. The cost is that the field names "provider" and "instance" are plain strings, so renaming either field breaks this only when the tests run, not when they compile. I still need to check those names against the two classes. A test should run two logins one after the other and confirm that the second start-up installs a fresh log provider and a fresh compliance reporter.